The FeedModule factory methods, such as provideAllArticlesDataSource, each store the module's result in a local variable, null-check it with Preconditions.checkNotNullFromProvides, and then return it. This is three statements for one job. Reduce each to a single returned, checked call so the factories are shorter and uniform. Behaviour must stay the same.

Right now provideAllArticlesDataSource calls FeedModule.INSTANCE.provideAllArticlesDataSource with the four dependencies and puts the result in a local variable. It passes that variable to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the variable. The other FeedModule factories use the same three-step pattern, and so does ExtendedFeedModule's personal feed factory, which already returns the checked value but still goes through a temporary. The ExtendedFeedModule factory already uses the return value of checkNotNullFromProvides, so that method evidently returns its argument. I can wrap the module call directly and return what the check gives back. That drops the local variable without changing the null behaviour: a null still throws here instead of being injected.

I am keeping the explanatory comment about the null check and the argument order. I am applying the same edit to every sibling factory so they all read the same way. A test should confirm two things: a non-null data source from the module comes back unchanged, and a null from the module still fails at this call.